Saving a home wraps each coordinate and angle in explicit Double.valueOf and Float.valueOf calls before writing it to the config. This adds noise for no benefit. The save code should read plainly and still store exactly the same values under the same keys.

In the home-saving method, each of x, y and z goes through Double.valueOf, and pitch and yaw go through Float.valueOf. The results are passed to config.set under homes.<lower-cased player name>.<lower-cased home name>.<field>, and world is passed as is. config.set accepts an object, so Java autoboxing already produces the same Double and Float objects. The explicit wrapping does nothing except make the lines longer. The same habit shows up elsewhere: three Integer.valueOf calls in the warp command, a redundant toString on a world name, and a cast on Bukkit.getWorlds().get(0) in the spawn command. I am cleaning up those files together.

I am dropping the wrappers and passing the values directly. The boxed types depend on the parameters' declared types. I still need to check that x, y and z are doubles and that pitch and yaw are floats. Otherwise boxing would change what gets stored. The keys, the world field and the saveConfig call stay unchanged. A test should save a home and read it back through getHome. It should confirm that coordinates, angles and world round-trip as before, including fractional values and mixed-case player and home names.